The activity screens are cluttered with explicit casts that the compiler now flags as redundant. Every `findViewById` call result is cast to `EditText`, `TextView`, `Button` or `ProgressBar`, including the button lookup on the registration dialog. The `scaleDown` bitmap helper also wraps values that are already floats in `(float)`. These casts produce a steady stream of lint and IDE warnings, which makes real problems harder to spot. I want these screens and the helper cleaned up so they read simply and build without those warnings. The app must behave exactly as it does now.

In `onCreate` the new-user screen looks up its input fields, the info text, the progress bar and the login button. It casts each result explicitly. The confirmation dialog built after a successful registration does the same for its OK button. This pattern comes from before `findViewById` was generic, on both `Activity` and `Dialog`. The project probably compiles against an SDK level where the method returns a type parameter inferred from the assignment target. That would make every one of these casts redundant, and that is why the IDE greys them out. In `scaleDown`, `maxImageSize` is declared `float`, so dividing it by an `int` width or height already gives a float. `ratio` is a float too, so `(float) ratio` does nothing.

I am dropping the casts rather than suppressing the inspection. Suppressing would leave the noise in the source and hide other warnings along with it. The target types are all spelled out on the fields or locals, so inference resolves each call to the same type the cast named. If an ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that assignment, so nothing changes at runtime. For `scaleDown`, removing the casts keeps float division and float multiplication before `Math.round`. The computed width and height stay identical, and the float-to-int rounding is untouched.

The same cleanup belongs in the sibling activities that repeat the pattern, so the codebase stays consistent. That covers the password-change, existing-user, admin and entry screens, plus other files with the same idiom. A new test would not catch much here. The main checks are that the project still compiles, that the redundant-cast warnings disappear, and that each screen still finds its views and the dialog's OK button still responds. A quick unit check of `scaleDown` could confirm that a known bitmap size and max size give the same output dimensions as before.